In the single-item viewer, the step that shows the unfavorited state reaches the favorite icon through a cast of a generic binding field to PhotoItemBinding. That path is fragile and no longer matches how the viewer's layout exposes its bottom action icons. The icon should be reached directly through the bottom actions group.

Today ShowFavoriteSuspend.invokeSuspend takes activity.getBinding().value, casts it to PhotoItemBinding, and uses its checkView twice. The first use sets ic_favorites. The second hands the view to ViewUtils.setImageTint with nc_white after a null check labelled "ivFavorite". The cast depends on whatever that field holds. The other favorite updaters are moving to the typed bottomActions group on the activity binding, so this one has to follow: it should read getBinding().bottomActions.checkView in both places. The resource, the tint color, the null check and the UnitValue return stay exactly as they are.

I'm not adding a helper to share the icon lookup between the updaters. This is a minimal access-path fix, and merging them is a separate job. I still need to check that bottomActions really exposes checkView in every layout variant of the viewer. A test should toggle the favorite off and assert that the bottom-bar view ends up with ic_favorites tinted nc_white, and that no cast error is thrown.